The integration check callback names its result parameters misleadingly. The success handler's second argument is called `errors`. The failure handler labels its maps `params` and `response`. Readers could easily misread what each map carries. The names should say what the transfer manager actually passes, matching the other result callbacks.

`IntegrationCheckCallback` implements the `MRGSTransferManager` result callback. In `onSuccess(String dataString, MRGSMap errors)`, the second map is probably the parameters of the request that ran, not an error collection, so `errors` invites a wrong reading. In `onFailure`, the first map is named `params` and the third `response`. The first probably holds the queued item and the third the request parameters, but I should confirm this against the interface declaration and the call sites. I'll rename them to `requestParams`, `item` and `requestParams`. `RemoteConfigProvider.onFailure` gets the same `item` naming, so all implementers read alike.

This is naming only. In Java, renaming parameters changes no signature and no call site, so the rest of the project needs nothing beyond the matching renames. I still need to check that nothing in these bodies refers to the old names. No new test is needed. The existing behaviour should stay covered: `onSuccess` sets `networkRequestCompletedSuccessfully` before building the result, and `onFailure` records `error` in `networkFailureReason` while leaving the success flags false.